The message-send request subclasses Volley's StringRequest but uses the short constructor and overrides a method called f() rather than getParams(). As a result the seq, type and content fields may never reach the server. Messages should post their form fields reliably.

MessageInputRequest extends StringRequest and calls super(url, listener, errorListener). In Volley that three-argument constructor means a GET request. The parameter map is built in an override named f(). With the real Volley library, f() is not a hook Volley calls, so the map it builds is probably ignored, and a GET has no body anyway. The seq, inType and content values, plus whatever the method reads from the activity's intent, therefore probably never reach the server.

The fix is to pass Request.Method.POST explicitly and rename the override to getParams(), keeping its body as it is. The other request sites in the settings, withdraw and signup screens are moving to the same explicit-POST and getParams() pattern, so this class should match them. A test should confirm that the request's method is POST and that getParams() returns the expected keys built from the activity intent and the constructor arguments.